The clock-order checks in this activity keep their baseline wall-clock reading in a variable called `top`. The name says nothing about its role, and sibling classes use other unclear names for the same value. The baseline should be named clearly and consistently, with no change in behaviour.

Both checkTimeOrderA and checkTimeOrderB store one System.currentTimeMillis() reading in `top`. Each then compares fresh reads against it with `<` and `==` to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The name `top` hides that this is the reference point taken before the comparisons. The same method shape appears in many other classes, each with its own name for the baseline: nanos, hello, noise, heure, eye, _p, nano_before. That makes the copies harder to read side by side. I am renaming it to `start` in both methods, because that says what the value is. A more elaborate name or a shared helper would be a larger change than a naming fix needs.

This is purely a rename. The comparisons, the separate clock reads, the messages and the existing comment stay exactly as they are. A compile check covers the risk that a leftover reference to `top` remains. A test, if one is wanted, should confirm that each method still prints one of the same three messages as before.